If the setup wizard's activity is re-created, for example after a rotation or a process restore, the pages shown afterwards are not the ones the activity holds. Values typed on a page are lost, and the Next and Back buttons on those pages stop driving the wizard. After a re-creation, a user should be able to continue where they left off and finish setup with the values they already entered.

In onCreate, Setting always builds four new step fragments and puts them into fragmentList for the pager adapter. After a re-creation, the support FragmentManager restores the pages the adapter added earlier. The adapter is probably a FragmentPagerAdapter, which reuses a restored fragment when it finds one under its tag instead of asking for the list's item. So the user sees the restored fragments, while the fields settingFragmentStepOne through settingFragmentStepFour point at fresh instances that were never attached. The callbacks wired to those fields, and the values the wizard reads from them, come from pages nobody sees. I should still check that the adapter really behaves this way.

The fix is to take each field from the fragment the manager already holds, looking it up under the tag FragmentPagerAdapter uses ("android:switcher:" plus the pager id plus the position), and to use a new page only when there is none. I would rather do this than rebuild the pager or stop fragments from being restored, because it keeps the user's state. The tag format is a detail of the library, so the lookup belongs in one small helper. A test should recreate the activity after the first step and check that the name entered before the re-creation reaches the next activity's intent.